The generated deserializers put explicit casts such as (List) and (String) on the results of decodeSerializableElement and decodeNullableSerializableElement. These casts are redundant noise and raw-type clutter. Remove them across the serializers so the decode assignments read cleanly and consistently.

In the deserialize loop, each element index maps to one call on the element decoder. The header goes through decodeNullableSerializableElement with StringSerializer.INSTANCE, and the list goes through decodeSerializableElement with the lazily resolved serializer from serializers[1]. The current value is passed in as the previous value. Each result is then cast to (String) or (List) before assignment. These decode methods are generic in their return type and take the target type from the deserialization strategy. With StringSerializer.INSTANCE the string cast adds nothing. For the list, the strategy is already cast to a raw DeserializationStrategy, so the call probably yields an unchecked conversion that the compiler allows without the explicit (List) cast.

I keep the (DeserializationStrategy) casts on the lazy values, because getValue() still needs them to type the argument. I also leave the previous-value arguments and the seenMask bits untouched. The same cleanup applies to the sibling serializers, which have the same pattern for headers, themed text, comments and photos. A test only needs to confirm the project still compiles and round-trips the payload with a null header and a populated list.